When the music menu update gets back a plain error page instead of the service's real answer, it should behave like any other failed update. The user should see the usual send/receive error toast, and the music tables they already have should be left alone. Today the tests can only fake an unreachable service, so they cannot catch this case.

The test base can already simulate a dead service. It opens a ServerSocket on port 0, notes the port, closes the socket and points http.proxyPort at it while the user's action runs. It probably restores the old value in a finally block. That only covers "no connection". It does not cover a connection that succeeds and returns junk, which is what a captive portal or a broken proxy gives back. The update code seems to handle that case badly. UpdateMenuMusic clears TMenuMusic before it checks whether the downloaded data is usable. I am moving that delete inside the null check, on the guess that DataReturn yields null for a reply the service did not really send.

For the harness, I am pulling the property swap and restore out into one private method that takes a proxy port. Both the closed-port helper and a new error-page helper will call it, so the swap logic is not copied. The error-page helper starts the JDK's HttpServer on 127.0.0.1 with port 0 and answers every path with status 200 and a small HTML body. I use 200 on purpose: a 5xx might already be rejected earlier, and the bare-HTML-success case is the one I need to exercise. The server is stopped in a finally block. Creating it can throw IOException, so callers such as MusicTest must declare it. The test should check the error toast text and that TMenuMusic, TMusic and TKon still hold their 7 rows together after the failed update.